Toggling one account's authorization on the accounts screen can crash the app when the other account's status icon has not been bound yet. The toggle should still complete and update whichever icons exist, without a NullPointerException.

In the toggle handler of AccountAdapter, each branch saves its preference ("qqOauth" is written to true in the second branch, and the first branch probably writes the Sina flag to match). It then sets the clicked account's own icon to unauth, and that call is already guarded with a null check on sinaIv or qqIv. Right after that, it refreshes the other account's icon from isQqOauth or isSinaOauth, and that call has no guard. The image views are probably kept as fields and filled in from getView. If the row for one account has not been created, or has been recycled, that field is null, and dereferencing it throws.

I'm using the same null check the code already applies to the clicked icon, wrapped around the whole if/else for the other icon. It is the smallest fix and matches the style already there. Re-fetching views would be a larger change. The preference writes still happen either way, so the saved state stays the same. A test should trigger each branch with the opposite ImageView null and check that there is no crash and the preference is still saved.